In reloadInitialFavicons, the array of bookmark icon links read from the init_bookmark_icons resource sits in a local named "sa", which tells a reader nothing. Give it a descriptive name so the loop and its 1-based id mapping are easier to follow, with behavior unchanged.

The method reads the init_bookmark_icons string array from resources. It loops over it with a 0-based index, stores each entry under id + 1, and hands each link to Glide wrapped in a RemoteImageModel. The code works, but the array is called "sa", probably short for "string array". That says nothing about what it holds. The loop bound and the frozenLink assignment both lean on that name, so the loop reads worse than it should.

I'm renaming the local to iconLinks, which matches frozenLink and says what each element is. It's a pure rename inside one method. Loop bounds, the id offset, the finals captured for the anonymous listener and the Glide chain all stay the same. The variable is local, so no callers or other files are affected. There's nothing new to test. Existing behavior, where each favicon is saved under its 1-based id, should still hold.